Several operations on the content manager service client fail with a NullPointerException when the server's reply carries no value, for example an empty or nil result. A reply without a value is legitimate, and callers should get null back instead of a crash inside the client stub. Non-null replies should behave exactly as today: a reply of the expected type is returned as is, any other type is converted, and a deserialization failure is still thrown after attachments are read. The same fix is needed in every service stub that follows this reply-handling pattern.

Each operation in this stub follows the same pattern. It invokes the call, rejects a RemoteException, and runs extractAttachments. It then checks whether the reply needs converting before the typed cast. That check calls `_resp.getClass().isAssignableFrom(...)` against the declared return type. The types include BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. When the class test fails and the reply is not an AxisDeserializationException, the reply goes through JavaUtils.convert. After that a later check throws the deserialization exception if there is one.

The failure comes from dereferencing `_resp` unconditionally. If the call yields null, `getClass()` throws a NullPointerException before anything else runs. The earlier instanceof checks handle null without trouble, because instanceof is false for null. Only this conversion guard breaks. The result is that a reply with no value turns into an unchecked exception from inside the stub, and the caller cannot tell it apart from a real fault.

The smallest correct fix is to add `_resp != null` as the first operand of each guard. Short-circuiting then skips the class test and the conversion for null. Null also fails the AxisDeserializationException instanceof check that follows, so it probably reaches the typed cast and return as null, which is the outcome a caller would expect. I considered an early `return null` right after the call. That would bypass extractAttachments and whatever sits between, so it changes more than needed. I also considered swapping the test for `_resp instanceof BaseClass[]`. That is not equivalent. As a comment in one of the sibling stubs notes, isAssignableFrom is called on the result's class, so conversion is also skipped when that class is a supertype of the target. I don't want to change that behaviour in the same fix. Relying on JavaUtils.convert to tolerate null doesn't help either, because the NullPointerException happens before convert is reached.

On edge cases: null must still pass through the deserialization check untouched, and it does, since instanceof is false. The conversion path for non-null replies of other types, and the deferred throw of AxisDeserializationException, keep their current order and conditions. A reply of the exact declared type still skips conversion. Some operations have a first reply check before this guard, with comments about deferring the throw. Those comments stay accurate after the change.

Beyond this file, the same guard appears in other ContentManagerServiceStub variants for other schema versions and in other service stubs. All of them need the identical null check, or the crash stays in those clients. I'll search for `_resp.getClass().isAssignableFrom` across the project so I don't miss any, including variants where the condition wraps onto a second line or where the converted value is cast through Object[] first.

A test should drive a stubbed call that returns null for a representative operation of each return shape: an array, a single bean and a String. It should assert that the method returns null without throwing and that extractAttachments still runs. It should also check that a reply of a different but convertible type is still converted, and that an AxisDeserializationException reply is still thrown rather than converted or swallowed.